Tests that download an attachment all repeat the same steps. Each one fetches the latest alert dialog's file list, taps a row, and only then calls the download helper. This duplication is noisy and easy to get wrong. Tests should be able to say "download the attachment at this row" in one step, with the helper doing the tapping.

Today HomeTestSupport.download(context) only takes the latest queued request from the ShadowDownloadManager and fetches its URL. Every caller first has to look up R.id.listView on ShadowAlertDialog.getLatestAlertDialog() and call performItemClick on the wanted row. That happens in this forms test, in AnnouncementsPartTest and twice in MyRequestsHubTest. I'll move that tap into the helper and pass the row position as a parameter. Row 0 can't be hard-coded, because the hub test picks row 1 and then row 0. Once the tap goes in the helper, this file no longer needs its ListView and ShadowAlertDialog imports, so they go.

The catch is ordering. The helper taps before it reads the request count. So in MyRequestsHubTest the check on getRequest(0)'s URI has to come after calling download(…, 1), and I keep the bytes in a local. That test still reads the list itself to assert that it holds two entries, and that stays. The tests should still pin down that the bytes match the expected files.